Two bugs in the lesson list rows. When a row's slide-out menu closes, the row first jumps to a different position and then animates back, because closing starts somewhere other than where opening ended. Also, when a row view is reused for another lesson, it keeps showing the previous lesson's word list. Closing should start exactly where opening left off, and each row should show its own lesson's words.

closeMenu sets menuOffset to screen width minus 1.2 button widths and animates translationX from -menuOffset to 0. The field comment says opening and closing compute the offset with different factors. The comment on closeMenu points at a worked example (960 px for closing), and 1020 px for the opening position probably corresponds to 0.6 button widths, which is the factor openMenu likely uses; I'll confirm that in openMenu. So close starts 0.6 button widths further right than the row actually sits, and the row visibly jumps. I'm changing only close to use 0.6 so both directions share one factor, and updating the menuOffset comment and the closeMenu comment's example. I'm not changing openMenu.

wordEntries is a cache that EntriesLoadedCallback fills only while it is null. setEntry swaps the entry but leaves the cache alone. A view rebound to a different WordEntry therefore reuses the old list forever. Clearing wordEntries in setEntry makes the next load fill it for the new entry, and I'll update the field comment to match. Tests should check that after setEntry with a different entry the cache is null and repopulates with that entry's words. They should also check that the close animation's start value equals the open animation's end value.